When a user sends an e-mail to a contact with no files attached, it is not yet confirmed that the sent message can be opened from the Activities section with its body shown. What users need is simple. They compose to a contact from a template, send with no attachments, find the message under Activities by its subject, open it, and read the body text they sent. This matters because messages without attachments are the common case, and an empty or missing detail view would leave users unable to check what they sent.

The existing mail sync tests already drive the app from the dashboard into Nylas sync, through a contact, and into the compose screen. They check things like the recipient field turning red when it is empty. None of them follows a sent message back into the Activities list and opens its detail. So the path that matters most to the user, seeing what they sent, is not pinned down. I want a test that walks that whole path for a message with no files. Whether the body actually renders probably depends on how the detail screen handles a message with no attachment list, so the test has to reach the real detail activity and inspect its view.

Connection state is the awkward part. The other e-mail test in this class may already have connected luis.martin@example.com, and the order the two tests run in is not something I can rely on. So after turning the network on and clicking "Nylas sync", I check whether the next activity is NylasGetStartedActivity. Only then do I sign in with the provider password, expect a 200, and confirm that a second click lands on NylasSyncConfigActivity. Otherwise I carry on as already connected. This keeps the test independent of ordering, and I don't need a reset helper.

For composing, I go through Contacts to "Marta López" and wait until her row is actually clickable and starts an activity. On her screen I check her address, then use the e-mail menu action. I pick the "Renewal follow-up" template from the template dialog, because that gives the message a known body. I set a distinctive subject, "Terms, no files", so it can be found later. Sending may raise a confirmation dialog, probably asking about sending without attachments. If an AlertDialog is showing, I press its negative button, which I expect means continuing without files. Then I wait for the dialog message to equal the string key_label_email_sent_success_desc, press positive, and require that compose finishes.

Before opening Activities I finish the contact screen and resume the dashboard, so the list is fresh. I find the subject there and drain any stray started activities so the next one is the detail. Then I click the row.

The key assertion is on the detail view. The body should be in the WebView with id ui_widget_activity_message_html, so I look up that WebView. It must be present and shown. Its last loadDataWithBaseURL call must be non-null, and the loaded data must contain "following our call", which I take to be text from the template. Checking the loaded HTML, not only that the view exists, is what separates a real body from an empty frame. I allow generous idle timeouts: 30 for the contact row, 20 for the success message and 30 for the body. Sync and rendering are asynchronous, and I don't want the test to be flaky.

This needs the android.webkit.WebView import. Any fix in the detail screen that makes the body show for messages with no attachments belongs in the app code. That part still needs a look to confirm which branch handles an absent attachment list.